The page-registration code in UserStatusHelper checks the activity type with three separate conditions, and the fallback repeats both type checks as negations. This is hard to read and easy to break whenever a page type is added. The branches should read as one exclusive choice, with the same behaviour.

Right now the registration routine runs three independent `if` blocks. The first adds a `GroupMemberPageListener` for `GroupMemberActivity`. The second handles `V5ChatActivity`: it registers the chat partner cut out of `sid` as a focus friend, adds `ChatPageListener` and calls `notifyUserOnline`. The third repeats both type checks as `activity !is GroupMemberActivity && activity !is V5ChatActivity` and attaches a plain ON_DESTROY observer. The three are already mutually exclusive in practice. Because the fallback spells out the exclusion by hand, anyone adding a fourth page type has to remember to extend that negation too.

I'll chain them as `if` / `else if` / `else`. That makes the exclusivity structural and drops the duplicated negation. A `when` on the type would also work, but the chain keeps the existing bodies and comments untouched with the least churn. Behaviour should not change, provided a single activity can't be both types, which looks true since they are probably distinct classes. A test should check that each of the three activity kinds gets exactly one kind of observer.